Some shared helpers that the sound renderer depends on have been reshaped: the seconds-to-milliseconds conversion, the cache-path lookup, the routine that adds a scene's sounds to a list, and the player's seek call. As a result the renderer no longer compiles against them. It needs to build again with exactly the same behaviour. That means the same per-scene offsets and total duration, seeking that still completes, and the same choice of which players start when playback begins partway through. Without this, no sound plays in either single-scene or whole-model previews.

Right now `SoundRenderer` calls several free functions. Both constructors use `addSoundToList(scene, soundList, offset)` and `secToMills(scene.duration)`. The single-scene constructor passes an offset of 0. The model constructor accumulates `totalDuration` across `model.scenes`. The start and skip loops use `hasAudioTrack(getCachePath(url))` for `VideoSprite` urls and for video fill content on `PhotoFrameSprite`. The seek path wraps `player.seekTo(time).subscribe(observer)` in a `CompletableSource`. These helpers have moved to receiver form, with the scene, the duration and the url as receivers. `seekTo` is now typed as possibly returning null. So every call site here has to follow that reshape. The same reshape is probably behind the updates in the photo-frame drawable (`staticMode`, `isFileExists()` on the path, the renamed `preLoad` parameters).

This has to stay a mechanical rewrite. The comment in the start loop is the key constraint. The `hasAudioTrack` checks must match the ones `addSoundToList` used when it built `soundList`, or `start` points at the wrong player. So I keep the conditions identical: the `isVideo()` check, the `isMute` check and the audio-track check. Only the call syntax changes. For `seekTo` I use `!!` rather than `?.`. A safe call would silently skip `subscribe(observer)`, and the `CompletableSource` would never complete, leaving the prepare-then-seek chain hanging. `!!` turns a null into an immediate error instead. Whether `seekTo` can really return null still needs a look in the player class.

Callers of the old free-function signatures elsewhere in the project probably need the same update, which I'll check. A test should cover three things. First, a model with several scenes gives a `duration` equal to the sum of the converted scene durations, and sounds land at the cumulative offsets. Second, starting from a later scene starts the player for the first sound in that scene, with muted and track-less videos skipped consistently. Third, seeking a prepared player completes.